Many calls that the Flutter screens make into the single-container host still do nothing. The host only logs a "not implemented in the subclass" warning. Calls that expect a reply never get one, so the Dart side waits forever. Getters return empty values. Affected areas include login, registration, logout, withdrawal, permissions, search history, favourites, store selection, remote config, analytics, the access token, the member id and cached orders. Each call should do its real work and always answer the Dart side, with a value or an error, so these screens behave the same as in the rest of the app.

Today most of the `FlutterHostApiDefaults` overrides in `FlutterSingleContainerFragment` are stubs. Each one tags Timber with `TAG_NAV`, logs a warning, and the getters return `null`, `""`, `emptyMap()` or `emptyList()`. Where a `MethodResult` or `MethodChannel.Result` is passed in, nothing ever calls `success` or `error`, so the Dart future never completes. `closeUnreadNotificationRedDot` stays a stub for now. The rest should delegate to code the fragment can already reach: `singleContainerViewModel` with its `useCase`, `accountPreferences` and `membershipUseCase`, plus `navigator` and `firebaseAnalyticsManager`.

For the Rx-backed calls I subscribe with `subscribeBy` and add the subscription to `compositeDisposable`, so it ends with the fragment. Singles answer `success(it)`, Completables answer `success(null)`, and failures answer `error("", message, null)`. The two search-history calls instead use fixed messages. For `getMemberId` and `getAllSearchHistory` I take `firstOrError()` from the observed stream.

Some use-case names are unclear next to their role. `observeFavorites` yields the search history. `observeUserTimeline(index.toLong())` deletes an entry. `observeOrderHistory` clears all entries. `fetchOrderList`, `fetchStoreInfo`, `fetchInventory` and `fetchStockStatus` back the favourite calls. I route to them as they are rather than add parallel methods. The new `SearchHistoryTest` drives exactly these names for history, delete and clear.

Store selection and withdrawal belong in the view model. It owns `storeSelectionUseCase` and `storeSelectionChanges`, so I add three methods there:
- `saveStoreSelection` builds a `StoreSelection`, stores it, re-reads it and publishes it.
- `storeSelectionMap` returns the id, the display name or `""`, and the type's `rawValue` or -1.
- `withdraw` exposes `withdrawUseCase.withdraw()`.

A few overrides get new bodies:
- `setUserProperty` and `logAnalyticsEvent` pass straight to Firebase.
- `syncPostFavoriteStatus` goes through the use case.
- `openStoreSelection` opens the screen without the product fields, because the navigator takes none.

Permissions and login need a round trip. For `checkPermission` I check every entry of `type.permission` with `ContextCompat.checkSelfPermission` and answer "granted" or "denied". `requestPermission` answers at once when the type has nothing to ask for or is already granted. Otherwise it keeps the result and the type, calls `requestPermissions` with its own request code, and answers from `onRequestPermissionsResult` by re-checking the status, then clears both fields.

`proceedLogin` and `proceedRegister` store a pending handler and open the web login with a request code. `onActivityResult` invokes that handler with whether the result was `RESULT_OK`, then drops it. The handler is a `LoginResultHandler` taking the fragment, a register flag, the result and a failure message. I still need to confirm it exists with that constructor and is a `(Boolean) -> Unit`. Both callbacks are the deprecated fragment APIs, so they carry `@Deprecated` to keep the build quiet.

Edge cases:
- `getAccessToken` maps an empty token to `null`, as the old stub's nullable return implies.
- `getRemoteConfigAsync` fetches `FlutterRemoteConfigBusinessModel` and turns it into a Gson JSON tree. It looks the key up as a property name and returns a primitive as its string, anything else as JSON text. A missing key yields `""`, and so does a fetch error, so the callback always fires.
- Request codes and the two permission strings go in the companion object next to `ZERO_VALUE`.

Tests should pin the behaviour end to end:
- A repeated keyword in `createSearchHistory` replaces the older entry, and deleting and clearing empty the list.
- An unknown search type answers "searchType is null in creating search history" and stores nothing.
- Store selection survives a save-and-read round trip.
- A remote-config key returns its text.
- A permission request answers once after the user's choice.
- The web sign-in in `WebScreensTest` completes the pending login reply.